The order-tracking address-clarifying screen, like several other Compose screens, builds its layout modifiers through helpers whose names do not match what they do. Calls named as "fill max width/height" actually produce wrap-content sizing. Padding goes through a scattered family of differently named wrappers (withPadding, withPaddingAll, paddingSymmetric, paddingEdges and others) that all mean ordinary padding. Readers misjudge how these layouts size themselves, and the same idea is spelled many ways. Sizing and padding calls across these screens should read as what they are, with the rendered layout unchanged.

In this file the card containers, the rounded top and bottom backgrounds, the address row, the text field, the toggle row and the confirm button all get their modifiers from a few helpers. Some calls go through ModifierUtils.fillMaxWidth$default(modifier, null, 3) or ModifierUtils.fillMaxHeight$default(..., null, 3). Others go through EatsComposablesKt.withPadding or withPaddingAll with a trailing default mask. Elsewhere the file also uses ModifierUtils.fillMaxWidth(modifier, 1.0f), which takes a fraction. The "$default" variants instead take a null alignment and the mask 3. That argument shape fits a wrap-content call with its defaults, not a fill call, so the names are probably what is wrong here, not the sizing.

That mismatch is the real problem. Someone reading fillMaxHeight$default(fillMaxWidth(companion, 1.0f), null, 3) would think the row stretches vertically. It most likely measures to its content height inside a full-width box. The padding wrappers have the same issue in a milder form: withPadding(x, 16, 0.0f, 2) and withPadding(x, 0.0f, spacing, 1) are the usual horizontal/vertical padding with one side defaulted, and withPaddingAll with four floats and mask 8 is per-edge padding. The names add nothing, and the same concept goes by a different name in each screen.

I want to fix this by renaming, not by changing what anything does. Each misnamed sizing call becomes ModifierUtils.wrapContentWidth or wrapContentHeight with the same arguments. Each padding wrapper becomes an overload of PaddingModifiers.padding with the same argument order and mask, which also needs an import at the top of the file. One alternative is to switch these calls to real fill modifiers so the code matches its old names. That would change the layout of a live screen: backgrounds and clip shapes would grow to fill their parents. The honest fix is to make the names match the existing behaviour.

The arguments need care. The same positional floats and masks have to land on the same parameters after the rename. For example, the horizontal-16 padding with mask 2 must not turn into vertical padding, and the per-edge call must keep top, start and end at 16 with bottom defaulted via mask 8. Before relying on this, I still need to confirm that wrapContentWidth/wrapContentHeight and each padding overload delegate to the same underlying modifiers as the old helpers. The calls that already use fillMaxWidth(modifier, 1.0f) stay as they are, because they really do fill. I plan to leave the local variable names such as fillMaxHeight$default and maxWidth$default alone for now, so the edit stays mechanical, even though they now read oddly.

The same renaming has to happen in the other screens that use these helpers: the publication story error screen, the payment compose utilities, the UGC feed header and probably more. That way the old wrappers and misnamed entry points can eventually be dropped. In the story error screen, the fillHeight(weight(...)) calls become wrapContentHeight(fillMaxWidth(..., 1.0F)), which also needs checking for equivalence. The paddingValues variant maps onto the PaddingValues overload.

Tests should pin down the layout, not the names. Good candidates are screenshot or semantics-bounds checks on this screen's top and bottom rounded cards, the clickable address row with its 16 horizontal padding, and the confirm/skip button found by its "confirmButton"/"skipButton" test tag. They should assert that sizes and positions match what the screen renders now, and that enabled still gates the row click.